The mode tests, and the activities they drive, reach the shared preferences, brightness, size, time and app helpers through single-letter classes like f.b.a.a.o, with calls such as o.b().h(...) and o.b().n(...). Nobody reading the test can tell that these read and write the "resetMode", "powerMode" and "createMode" preferences. I want the app code and the tests to use the named utility library (SPUtils, BrightnessUtils and the rest) directly. Behaviour should stay exactly the same: same keys, same stored values, same assertions about the main card, and the first-run snapshot must still be kept.

Right now MainModeTest reads stored preferences through o.b().h(key, "") and writes them through o.b().n(key, value). MainActivity, CreateModeActivity and PowerModeActivity use the same opaque calls, and MainActivity even holds a field typed as o. The test checks several things: that the first run stores a resetMode snapshot and sets powerMode to "1", that each mode value produces the expected card text, that a new intent without isChange leaves the sleep mode card in place even with powerMode "1", that a new intent with isChange is then sent, and that a second start keeps the brightness of 128 instead of re-reading the system value of 10. Because the names say nothing, every line takes effort to follow.

From the call shapes, o.b() looks like the default preferences instance, h a getString with a default, and n a put of a string, so the readable forms are SPUtils.getInstance(), getString and put. I am migrating the whole group at once, the activities and the tests together, with every f.b.a.a import replaced. That way the tests and the app are certain to talk to the same preference store. The other option, wrapping the old helpers behind clearer local names, would just add one more layer over classes nobody can read. The other helpers map the same way: d_2.a() becomes AppUtils.getAppName(), f_2.a() becomes BrightnessUtils.getBrightness(), q.a becomes SizeUtils.dp2px, and t.b becomes TimeUtils.millis2String.

The risky part is whether SPUtils.getInstance() resolves to the same file and the same string storage the old helper used. If it does not, values already stored on installed devices would seem to vanish, and saveResetMode would run again on the first launch after the update. I still need to confirm that mapping. The empty-string default has to stay, because MainActivity decides whether to snapshot by checking TextUtils.isEmpty on it, and PowerModeActivity relies on Gson turning "" into null.

The test assertions do not need to change. They should keep pinning down the stored resetMode fields, powerMode "1" after the first run, the four card strings, and the snapshot brightness of 128 surviving a second activity start. CreateModeTest gets the same import swap, and I should search for any remaining f.b.a.a references elsewhere.